Across the message classes, every decode of a 1- or 2-byte unsigned field is wrapped in an explicit (int) cast. In the handover switch parameter response, all eleven fields are cast this way, and the same pattern repeats in request, response and notification classes. The casts add noise to code that is already dense with offsets and lengths, and they suggest the decode helper hands back a type callers never want. Decode sites should read cleanly, assigning the helper's result straight to int fields, while every field still decodes to exactly the same value at the same offset.

Right now the switch parameter response reads its payload starting at offset 16. It takes six single-byte fields, then the two-byte MCpeCmHoPeriod. If the buffer is at least LEGNTH long, it goes on to the four single-byte StrictArea fields. Each value comes from decodeUnsignedInt and is narrowed with (int) before it is stored. The request class does the same from offset 14. So do the other messages, such as ResponseMsg.decodeRspResult, the repeater, location resource and sync state messages, and the download and upgrade result notifications. The casts are there because the helper's return type does not match the int fields it fills. UpgradeUTSoftwareResultNoti also casts decodeUnsignedLong to long for its four-byte EID.

Removing the casts only compiles if the helpers already return int and long. I will make decodeUnsignedInt return int and let the callers assign it directly. Keeping the casts and just tidying the formatting would leave the mismatch behind and repeat it at every call site. A separate narrowing wrapper would add a name without adding meaning. Probably the change belongs in the shared Message base, and I still need to look at how that helper is declared there.

The main edge case is range. One-byte reads give 0 to 255 and two-byte reads give 0 to 65535, and both fit in an int. A four-byte unsigned value would not fit, which is why the EID keeps using decodeUnsignedLong. I need to search the project for any decodeUnsignedInt call with length 4, or one whose result goes into a long or into arithmetic that relied on long. Any such call should switch to decodeUnsignedLong or be checked. The offsets, the pos increments and the LEGNTH check in the response stay as they are, so the wire layout does not change.

Tests should decode known buffers and check the results. 0xFF in a one-byte field must come back as 255, not -1. 0xFFFF in MCpeCmHoPeriod must come back as 65535. The response and the request should read the same field values from their offsets of 16 and 14. A response shorter than LEGNTH should leave the StrictArea fields untouched.